The binding classes for the result activity layout resolve their views through an unclear helper, `a_2.a`, and read layout and view IDs from `Resources2`. Sibling bindings already use the standard view-binding lookup and the SDK's `R` class, or are being moved to them. This mix makes the bindings hard to read and easy to break, and it depends on a helper whose behaviour nobody documents. I want `ActivityResultBinding` to use the same standard lookup and resource class as the rest. Inflation and binding behaviour must stay exactly as it is today.

Today `ActivityResultBinding` inflates `Resources2.layout.bcm_activity_result` with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true. Binding works through a labeled `missingId` block. Each lookup first sets `id` to a `Resources2.id` constant (`btnContinue`, `llInputControl`, `rbLeft`, `rbRight`, `rgHand`, `viewFingersInclude`). It then calls `a_2.a(rootView, id)`, casts the result except for the include's root, and breaks out on null. Because `id` keeps the last value tried, the failure names the first view missing in that fixed order. The include's root is only null-checked here; its children are resolved in `FingersBinding.bind`.

The need is consistency and clarity. `a_2.a` and `Resources2` are unclear names. Other bindings in the package are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.t3k.bcm.android.sdk.R`. I can't be sure from its name alone what `a_2.a` does. I'm assuming it is a child-view lookup that returns null when the view is absent, and that `Resources2` carries the same IDs as `R`. I should confirm both before swapping. I'm not writing a local helper or keeping a thin wrapper around `a_2`, because the standard library call is what generated bindings use and what the sibling files now use.

The edge cases must not change. A view that exists under the right ID but has the wrong class must still throw ClassCastException, not the missing-view error, so I keep every cast as it is. The lookup order and the `id` bookkeeping stay the same, so the reported ID is unchanged. `attachToParent` with a null parent still throws on `addView`, and the comments say so. The change only touches the imports, the layout reference and the lookup calls.

Other files need the same treatment, such as the fragment calibration binding and the match-details binding. After all of them change I should check whether `Y.a_2` and `Resources2` still have any callers. The module also needs the viewbinding dependency. Tests should pin down a few things. Inflating the real layout should bind every field. Removing `llInputControl` should give a message that names that ID, even when a later view is also missing. A wrong-class view under `rbLeft` should raise ClassCastException. With `attachToParent` true, the root should end up as a child of the parent.